The login screen still saves the account and password through the chat library's preference helper, com.selrelio.util.PreferenceUtils. The app is dropping that chat library, so login must keep remembering credentials using the app's own preference utilities. Otherwise it stays tied to a dependency we are removing.

Right now save2Preferences in LoginActivity calls PreferenceUtils.setPrefString twice, writing "account" and "password". That class lives in the com.selrelio package. The same cleanup is already stripping selrelio imports elsewhere, such as the chat-launch helper in Utils, so this import has to go too or the build breaks once the library is gone. The app already has PreferUtils, so I'll save through its saveAccount and savePwd instead of copying a generic string setter.

The catch is storage. PreferUtils may use a different preferences file or different key names than the selrelio helper did. Before relying on it, I need to check two things: where saveAccount and savePwd actually write, and whatever reads the saved account and password back, probably for auto-fill or auto-login, so both sides agree. A test should log in, then confirm that the stored account and password can be read back through PreferUtils.